The courier dispatch screen lacks test coverage for picking a courier by tapping their row in the list instead of typing their number. When two couriers are listed and one is tapped before the dispatch key is pressed, the order should go to the tapped courier alone, and only that row's order count should rise. A regression here would send orders to the wrong courier.

The existing dispatch tests in DispatchJobsTest probably cover the typed path, where a courier number and an order are entered and the dispatch posts a bid and orderId. The other way to choose a courier is tapping a row in the id_cd_lv list, and no test covers it yet. I'm adding one test rather than changing ActCourDispatch, since the screen should already support this and I only need to pin it down. The test adds two couriers with job 5, marked 7 and 8, opens the activity, waits until the list has two children, types a phone number into id_cd_et_order_no, and waits for exactly one order to appear in id_cd_lv_order.

I can't assume the list order of the couriers, so I read id_icd_tv_no on the first child and choose the row whose text is "8". Then I tap that row with performItemClick and press key 4000 on the keyboard view. The key point is that the tapped row's id_icd_tv_num_order becomes "1" and the other row stays at "0". That checks both that the tap picks the courier and that the order does not go to the other one.